The Baidu map picker screen has three problems. It can crash when the map finishes a pan or zoom before it has fully loaded. It accepts failed location fixes, such as criteria, network or key-check errors, as if they were real positions, so the map can jump to a bogus spot. And when the screen is closed before the first fix arrives, location scanning keeps running, along with the geocoder and the map view. The screen should tolerate an early map callback, ignore failed fixes until a usable one arrives, and release its location, geocoding and map resources when it closes.

Today onMapStatusChangeFinish builds a Point from screenX and screenY and calls projection.fromScreenLocation on it unconditionally. When the status change fires before the map has loaded, projection is still null and that call throws. Skipping the reverse geocode in that case is enough. The location fix probably geocodes its own point, so nothing is lost, though I still need to confirm that in onReceiveLocation. The alternative, grabbing a projection lazily inside the callback, is more than this needs.

onReceiveLocation only drops a fix when it is null or mapView is null. It then stops locationClient after handling the fix, so a failed fix (TypeCriteriaException, TypeNetWorkException, and loc types 162 through 167) gets centred on the map and also stops scanning. I'll reject those types up front so the client keeps scanning until a usable fix arrives. That creates a new edge case: if the screen is left before any usable fix comes, the client never stops. So onDestroy needs to stop locationClient, destroy geoCoder, and call mapView.onDestroy before super. I should check that nothing else already calls mapView.onDestroy, and that calling stop on a client that was already stopped is harmless. Tests should pin down three things: a status-change callback with a null projection does not throw, a fix with loc type 62, 63 or 162 through 167 leaves the map and the client untouched, and destroying the activity stops the client.